When someone taps Post on the create-post screen and then leaves the screen before the send finishes (it is paused and resumed), tapping Post again after coming back should send the post and close the screen. The post must not be stuck or silently lost because of the interruption. This behaviour needs a regression test so it stays fixed.

The existing tests in HomeFeedJobsTest cover the normal path. The user opens the feed from a signed-in HomeActivity, taps the first row to open the create activity, types a message into messageEditText, clicks action_post, settles, and the activity finishes. Nothing covers a post cut short by the activity being paused. The likely danger is that the first tap leaves some "posting in progress" state behind, or a job that the pause cancels. The second tap after resume would then be ignored or blocked. Whether production code needs adjusting still needs a look at how the create activity handles pause. This change touches only the test file.

I want the test to drive the real lifecycle rather than fake its internals. So I pause and resume through InstrumentationRegistry's instrumentation, callActivityOnPause and callActivityOnResume, right after the first post click. Then I click post again, settle with AppDriver, and assert the activity is finishing. That pins the rule that the retry after returning actually sends.